The people-add dialog keeps its list adapter in a static field so that a background user fetch can fill whichever adapter is current. If the dialog's view is torn down before the fetch finishes, the callback still touches the stale or missing adapter. That can crash, and it keeps a destroyed view's adapter alive. The fetch should simply be ignored when no live list is showing.

Right now the fetch callback stores userEntitiesT into userEntities, wraps it in listSoftReference, and then unconditionally calls setUserEntityList and notifyDataSetChanged on the static peopleListAdapter. That field is never cleared. So after the view goes away it still points at the old adapter, which holds the dead view's list. If it was never set, the callback throws a null dereference. I want two things. First, guard the callback so it does nothing to the adapter when peopleListAdapter is null, while still caching the result in userEntities and listSoftReference. Second, clear the field in onDestroyView.

The catch is that the field is static and shared. A newer dialog instance may already have installed its own adapter before the old one's onDestroyView runs. So I only null the field when the adapter on this fragment's people_listview is that same static instance, and I check mRoot for null first. I also update the field's comment to say it is cleared. A test should pin down three cases. A fetch that finishes after the view is destroyed must not crash. Destroying an older dialog must leave a newer dialog's adapter in place. A live dialog must still get its list filled.